On the break-even settings screen, the header card misbehaves once the list rebinds. The recommend and manual description texts can stay visible when the config no longer calls for them, and when there is no config at all. Editing the manual profit-rate field can also update more than one header item, because earlier bindings keep reacting to edits. Each bind should show only the description that matches the current toastPosition, and none when no config is present. Typing in the manual rate field should update only the item currently bound. This matters because the user can see stale hints and the saved rate can end up wrong.

The header view holder's bind sets up both the description texts and the manual profit-rate EditText. For toastPosition it reads item.suggestBreakEvenConfig?.toastPosition and falls back to -1. It then makes textNgBreakEvenRecommendDesc or textNgBreakEvenManualDesc visible. Nothing ever sets either view back to GONE. On a recycled or rebound holder, a description shown for an earlier item stays on screen. That includes the -1 case, which matches no branch. The fix is to reset both views to GONE at the start of that section and then show only the one that matches. I prefer this to adding an else branch, because an else branch would still leave the non-matching view untouched in each case.

The watcher problem has a similar root. Every bind calls addTextChangedListener(InputRateWatcher(item)) and never removes the old watcher. Listeners pile up on the same EditText, and each captures a different item. One keystroke then writes the value into stale items too. I'll keep a nullable TextWatcher field on the ViewHolder. Before the text is set from item.inputRate, I remove the previous watcher if one exists. After the setText, I create the new watcher, store it and attach it.

Order matters here. The removal has to happen before setText. If it doesn't, the old watcher sees the programmatic text change and writes it into the previous item. The existing comment already relies on adding the watcher after setText, and that stays true. A getTag/setTag approach on the EditText would also work, but a holder field is simpler because the holder owns that view.

NgPriceUtils.setPriceFilter is still called on every bind. It sets input filters, not text watchers, so it probably doesn't add listeners, but that deserves a quick look. Tests should check three things. First, rebinding a holder from a RECOMMEND config to a manual config, or to no config, leaves only the right description visible. Second, after rebinding to a new item, typing in the manual field changes only the new item's inputRate. Third, binding itself doesn't change the previous item's value.